Logging now lives in a single shared logger, and the error registry no longer builds because it still points at the old logger location. Unhandled exceptions must still be logged under the Health category before being rethrown, so crashes stay visible in the stored logs.

When `ErrorRegistry` finds no handler registered for a throwable's simple class name, it logs through `AppLogger.forest.errorFromThrowable` and rethrows the same throwable. The import points at `app.core.logging.entity.AppLogger`, but `AppLogger` now lives in `app.core.entity`, next to `LogCategory`. The call also passes `category =` as a named argument. In the relocated logger, `errorFromThrowable` takes the throwable plus a vararg of arguments, so that parameter name no longer exists. I could alias the old package, but other callers already import the new location directly, so I follow them.

I pass `LogCategory.Health` as a plain positional argument. The logging tree that stores entries picks the first `LogCategory` it finds among the arguments as the group, so the entry should still land under Health and not fall back to Trace. The rethrow stays untouched. A test should register no handler, throw, and check two things: one log entry with the Health group, and the same throwable instance propagating.